The app module cannot compile or generate its Dagger injectors because the home fragment builders module still declares Android injectors for CorporateWellnessFragment, QuickBookFragment and QuickBookResultsFragment. Those screens are being taken out of the build: the corporate wellness screen relies on composables that exist nowhere, and no API offers a quick-book endpoint. The wanted outcome is a builders module that no longer refers to these three fragments, so the build succeeds. All other corporate and venue screens must keep their injection, and the module should note why these three are gone.

Right now HomeFragmentBuildersModule imports CorporateWellnessFragment, QuickBookFragment and QuickBookResultsFragment. It declares a ContributesAndroidInjector method for each: contributeCorporateWellnessFragment, contributeQuickBookFragment and contributeQuickBookResultsFragment. Dagger's annotation processing builds a subcomponent for each of these methods. Once the fragment classes leave the compiled sources, these references can no longer be resolved and the whole graph fails to generate. The root cause sits elsewhere. The wellness fragment depends on composables that were never written, and quick book has no backing endpoint in any API. Keeping them in the injector module is the one thing still tying the build to them.

I could keep the fragments alive with stub composables or a fake endpoint. That would mean inventing UI and network behaviour with no real source, so dropping the injectors is the honest fix. I'll delete the imports and the three abstract methods. In their place I'll leave short comments explaining why each injector is missing, so nobody re-adds them blindly. The neighbouring injectors stay exactly as they are: contributeCorporateSportsDayFragment, contributeCorporateBulkBookingFragment, contributeVenuesSortBottomSheet and contributeVenueDetailsPricingInfoFragment.

Other files have to agree with this. The fragment sources themselves probably need excluding or deleting. I also still need to check every navigation entry, deep link, nav graph destination or call site that creates these fragments, since each would break at compile time or at runtime. A fragment that calls AndroidSupportInjection without a registered injector crashes when it is injected, so nothing reachable may still open these screens. The check I want is a clean kapt/Dagger build of the app module. Beyond that, a grep or test confirming nothing still refers to the three classes, plus a smoke run through the corporate booking and venue sort/filter flows, to show the remaining injectors still resolve.